The dialog callback and the model classes carry vague, inconsistent names. One dialog method is called onRetry in one place and onAction in others, and the slider item uses image/link/openWith while other items use different words. Give them clear, shared names across the app so the code reads uniformly.

HomeSliderCallback implements ActionCallback2, and today it answers the dialog button with onRetry. The other listeners use onAction for the same callback, so the one interface is implemented under two method names across classes. The callback only fires on a button press in the custom dialog, and which button was pressed is not passed in. Naming it onDialogButtonClick says exactly that and fits every implementer, which neither "retry" nor "action" does. The body stays the same: it shows a progress dialog, dismisses internetDialog and checks the network. The slider item model also moves out of app.models into a shared models package. Its picture field gets the name the other items use, imageUrl, while the link becomes target and the open mode becomes type.

Every implementer of ActionCallback2 and every caller in the dialog has to switch to the new name in the same step, or the build breaks. Readers of ActionItem fields, such as the slider adapter and the click handling, probably need updating too and still need a look. The JSON keys read from the server stay unchanged. Slider entries are still appended without clearing the list first, which this rename leaves alone. A test should confirm that a parsed slider response fills imageUrl, target and type correctly.